The smoke effect on the Snoop Dogg block pulls the client player from the Minecraft singleton on every display tick, but it never uses that player. This gives the block class a needless tie to client-only code, which is a liability for any side that does not have the client classes. The method is also hard to read: it copies its parameters into par-style aliases and has cast-heavy arithmetic with names like d1 and d4. I want the unused client lookup gone and the method made readable, with every particle landing exactly where it does today.

func_149734_b is the random display tick that emits smoke. It first reads Minecraft.func_71410_x().field_71439_g into a local called entity and then never touches it. It copies world, x, y, z and random into par1World through par5Random. It then loops twice. Each pass reads the block metadata, builds three coordinates from the block position plus scaled random offsets, and spawns a "smoke" particle. For metadata 1 to 4 that particle is shifted by 0.27 along x or z and raised by 0.22. For anything else it sits at the unshifted point.

The unused player lookup is the real problem. It is the only reason the file imports net.minecraft.client.Minecraft. A block class that is probably loaded on both sides should not reach into the client singleton. Whether this method is only ever called on the client still needs a look elsewhere, but either way nothing depends on the lookup. So I delete it and the import outright rather than guarding it with a side check. Guarding something that is never read would only add noise.

The rest is a readability cleanup, and I have to keep it numerically identical. In the original, (float) par2 + 0.5F is a float sum, and the random term, scaled by 0.5D and (double)(float) 20, is added to it as a double. If I write x + 0.5F, the int still widens to float before the addition, so the float intermediate and its rounding stay the same. The double term is unchanged because 20 as a plain int literal in a double product gives the same value as (double)(float) 20. The y coordinate follows the same pattern with 0.7F and a trailing 0.5D. I keep the lift and shift values as 0.22F and 0.27F widened to double rather than writing them as 0.22 and 0.27, because the float literals widen to slightly different doubles, and "cleaning" them would move particles by a tiny amount. I rename the loop counter to i, the metadata to meta, the coordinates to particleX, particleY and particleZ, and the offsets to lift and shift. I keep the existing comments, since they still describe the arithmetic accurately.

The edge cases stay as they are. The loop still runs twice and reads nextFloat three times per pass in the same order (x, then y, then z), so a seeded Random produces the same sequence. Metadata 0 and any value outside 1 to 4 still take the unshifted branch without lift. Nothing else in the class should need to change once the import goes, though I will check that no other member uses Minecraft.

A test should fix the Random seed and call the method for each metadata value 0 through 5, recording the coordinates passed to the particle spawn on a stub world. It should assert that they match, bit for bit, what the current implementation records. That guards the float-versus-double promotion that is easy to break in a cleanup like this. A second check should confirm that the block class loads without the client classes present.